The home screen's click listener claims to return a value, yet it only performs side effects. Callers therefore have to wrap it in an extra lambda before handing it to the revise-target dialog. Its type should reflect that it returns nothing, so it can be passed directly.

Today `HomeClickListener` implements `(Any?) -> Any?`, and `invoke` is a `when` over `actionId`. Branch 0 casts to `View`, calls `onClick` and yields `Unit` explicitly. The permission branch either opens `showReviseTargetCountDialog` or calls `fragment.requestActivityPermission()`. The `Any?` return type carries no meaning, and it is why the dialog call wraps a new `HomeClickListener(fragment, 2)` in a lambda instead of passing it. I'll declare the class as `(Any?) -> Unit` and make `invoke` return `Unit`. Then the id-2 listener goes to the dialog as the callback itself, and its result still reaches the else branch that saves the target.

Every `when` branch must now evaluate to `Unit`. Branch 0 already does, but the other branches still need a check. The dialog's callback parameter also needs a look, to confirm it accepts this function type. In the home fragment I'll spread the `IntArray` passed to `setProgressColor`, which probably takes a vararg. A test should pin that action 2 from the dialog still saves the target.